Clean up the static-analysis warnings in the GAI service code. The privacy-agreement log lines in GaiServiceImpl wrap the user id in a conversion that the neighbouring config call does without, so the logged value and the value actually sent can disagree. Logging should report exactly what is pushed, with no behaviour change otherwise.

In both places where GaiServiceImpl builds the init config, it calls GptPrivacyHelper.isUserAgree(context.getUserId()) to fill setUserAgree. The log line just after it makes the same check through Long.valueOf(context.getUserId()). The setter call compiles without the wrapper, so the wrapper at best adds boxing or a conversion. Depending on the type getUserId returns, it could even resolve to a different overload or parse a string and throw. Dropping it makes the log line ask the same question as the setter, so "GAIAGTREE" truly reflects the value pushed through WebSocketService.pushChangeConfig.

I could compute the agreement once into a local and reuse it. That would also save the second lookup. Here, though, I only remove the needless conversion so that both calls match and the edit stays small. The same pass covers a few other leftovers. In GaiAgentServiceImpl these are a String.format with no arguments, a redundant cast and redundant parentheses around another cast. In GaiMServiceUtils these are single-use temp variables and a misleading ragRepoParamsErr parameter, which becomes defaultErrCode to match its Javadoc. A test should check that the logged agreement flag equals the value set on gaiInitConfig for both the first-entry and process-started paths.